The composable lambda classes, this state-update lambda among them, are declared as plain generic two-argument Kotlin functions. The UI entry points they are handed to probably expect the project's own two-argument callback type. They should conform to that type so they can be passed straight through with their types checked.

StateUpdateLambda2 implements Function2 and dispatches on its variant. In case 7 it passes its captured transform, together with the Composer, to CameraPanels.showShotCloudHeader. I will switch the class to implement v51, an unclearly named two-argument callback type, as the sibling lambdas do. I will cast transform to v51 at that call, because its declared type is probably still broader. The cast fails at runtime if a variant‑7 instance is built with a transform that is not a v51. Whoever constructs it for that variant must supply one. I still need to check whether v51 keeps the same invoke(Object, Object) shape, so the existing invoke body compiles unchanged.

The same switch applies to many other lambda classes. UiActionLambda also narrows its Function1 casts to Callback1 and ValueCallback. Several files still import Function2, and ZoomGestureAreaLambda keeps a Function2 content field. That is fine as long as nothing relies on these classes being Function2. A test should build variant 7 with a v51 transform, invoke it with a Composer, and check that it returns Unit without a ClassCastException.